CartOperationResult is now generic over the cart it carries, so the mini-cart quantity change no longer compiles against it. Changing a mini-cart item's quantity should return a result typed to the mini cart, so callers get the updated cart without casting.

ChangeMiniItemQuantity.changeQuantity sends an updated MiniCartItem to miniCartRepository.updateItem. It then passes the result through processor.processResult along with the abandoned-cart check, and returns Single<CartOperationResult> with no type parameter. CartOperationResult now takes a cart type parameter, as AddCartCoupon's Single<CartOperationResult<Cart>> shows. So the raw return type here no longer matches the type.

The mini-cart flow carries a MiniCart, not the main Cart. I'll declare the return as Single<CartOperationResult<MiniCart>> and import MiniCart from the domain mini package. I won't use a wildcard or the main Cart, because either would hide which cart the caller gets back. For this to line up, updateItem and MiniCartResultProcessor.processResult probably need to produce the MiniCart-typed result too, so both still need a look. Callers that read the result should be checked as well. The behaviour stays the same: quantity is still passed on unchecked, and only the abandoned-cart check goes to the processor. A test should pin that the emitted result holds the MiniCart the repository returns.